Image-carousel screens each import a class called BannerAdapter, but from many different packages. The name also collides conceptually with the banner library's own adapter type. We want every carousel to use one shared image banner adapter, so they look and behave consistently.

Right now this activity fills its banner from orderDetail.getOrderinfo().getImglist(), wrapped through DataBean.getData, with the "1" argument. It does so through an app.core.base.adapter.BannerAdapter. Other screens do the same through their own BannerAdapter copies, in packages such as app.core.base.banner, app.modules.base.banner, app.lib.base.adapter and lib.core.base.banner. Since every one is named BannerAdapter, it is hard to tell which is which. The name also clashes conceptually with the youth banner library's adapter type. I am consolidating on a single, distinctly named ImageBannerAdapter in app.core.base.adapter. It keeps the same constructor shape, a data list plus a string mode, so every call site only swaps the import and the class name.

Renaming in place is better than making every screen import one of the existing duplicates. The new name makes it clear that this is the image-specific adapter. The indicator setup stays as it is here. The other callers also need the same swap, and the old adapter classes probably need removing once nothing references them. That still needs a look. A test should check that the banner still shows the image list and treats the "1" mode the same as before.